When a user signs in by SMS code or one-key login, the customer-service chat account is never fetched. Only a password login does that. After any kind of successful login, the app should fetch and store the chat account the server assigns, so customer service works.

Today the chat account is fetched only inside NewLoginPresenter, through a private getEaseMobInfo(token) that the password flow calls. The SMS and one-key paths finish through LoginHelper.loginSuccess. That probably posts Event.CODE_LOGIN_SUCCESS with the token, but nothing that receives the event asks for the chat account. I could copy the fetch into each login path. Instead I'll make getEaseMobInfo public static and call it from MainActivity's event switch on CODE_LOGIN_SUCCESS, casting event.getData() to String. MainActivity already listens to these events and is the screen every login ends on. I still need to check that the password path doesn't also raise CODE_LOGIN_SUCCESS, because that would fetch twice. It would be harmless but wasteful.

In the SMS login test, I'll first clear "pref_ease_mob_name". Then I'll build MainActivity so a subscriber exists before login. After login, the test waits until that preference starts with "gourd_", meaning the server-named account was stored.